Several code comments in the settings area carry a "(round 6)" marker, for example in HomeViewModel over the notes-sync and events-upload dialog states, and in Main2Activity over the what's-new handler. The marker says nothing to a reader and should come out, leaving each comment's description intact.

In HomeViewModel, the comment above syncNotesProgressDialogState, syncNotesRequestDialogState and uploadEventsRequestDialogState starts with "settings (round 6):". The same prefix sits over openWhatsNew in Main2Activity. Other comments in these files use a plain area label such as "home_actions:" or "widget settings:". The "(round 6)" tag is probably a leftover working label, and it tells a maintainer nothing about the code. I am trimming it to "settings:" so it matches the surrounding style. The rest of each comment stays, including the SettingsClickHandler references, because those are what point a reader to the related click handler.

This touches comments only. The declarations, their initial values and the openWhatsNew body stay exactly as they are, so behaviour does not change and no test is needed. Other files probably carry the same marker, so I still need to search the project for "(round 6)" to catch every occurrence consistently.